The nearby-violations screen and several other list screens are hard to read and maintain. Lists of beans are called `dates`, listener parameters are named `arg0`/`arg1`/`arg3` or `paramView`, JSON entries are fetched by raw casts, and emptiness is tested twice over. This screen also hardcodes a page size of "10" for its first query instead of using the app's shared page size, so the two can drift apart. I want these screens cleaned up with clear names and simpler checks. List, marker and click behaviour should stay as it is today.

On start the screen reads the saved location from the shared preferences under `AppInfo.LOCATION_INFO`. If that fails it shows "定位不成功". Otherwise it shows the address and calls `getFuJinData("0", "10")`. The response handler checks that `ary` is non-empty, that its first element is not JSON null, and that `ary.toString()` is not "[]". It then builds `WzgfBean`s, adds a red marker for each result, and sets a `WzgfAdapter` whose click listener starts `WZFenXiActivity`. The second parsing path does the same without markers and passes the address under "address" rather than "wfdz".

The page size is the only thing that reads like a real issue. Every other paged request should follow one shared value, and a literal "10" here would silently fall out of step if that value changes. I'll pass `GlobalVar.PAGESIZE` and import `GlobalVar`. I still need to check that it is a String, since `getFuJinData` takes strings, and what value it holds. If it isn't ten, the first page of this screen returns a different number of rows and markers. That is the intended alignment, but it is a visible change.

The "[]" comparison adds nothing. A `JSONArray` with `length() != 0` never prints as "[]", so dropping it leaves the condition the same: non-empty and first element not null. The comment above the check still names three cases, but the length test already covers the printed form. Swapping `(JSONObject) ary.get(i)` for `ary.getJSONObject(i)` changes only the failure type when an entry isn't an object. A `ClassCastException` becomes a `JSONException`. I need to confirm that the surrounding catch in both paths handles `Exception` broadly, so a malformed entry ends up in the same error handling as before. I'd rather keep `getJSONObject` than add an `instanceof` guard. A guard would silently skip bad rows and quietly change which row a click position maps to.

The rest is naming. `dates` becomes `beans` in both paths, the click listener's parameters become `parent`, `view`, `position` and `id`, `onSaveInstanceState` takes `outState`, and `onClick` takes `v`. `WzgfFujinActivity.MODE_PRIVATE` becomes plain `MODE_PRIVATE`. The renamed list is still final and still captured by the listener built for that response, so click positions index the same rows the adapter shows. None of this alters control flow.

The same cleanup belongs in the sibling screens so they don't disagree in style. `HighWayDetailActivity` carries a stray type parameter, `<GslkDetailActivity>`, that nothing uses, plus a bare `0` mode and the same "[]" check. `WzgfActivity` has `dates`, `lxDates` and `wv`, and `HighWayListActivity` has `dates` and `v`. I'll apply the same renames and swap the casts for `getJSONObject` there too. Removing the type parameter needs a check that no code refers to the class with type arguments.

A test should pin down several things. The first query sends the shared page size as its second argument. An empty "rs" array and one whose first element is null both take the empty-state branch. A non-empty array produces one list row and one marker per entry. Clicking row n passes that row's `wfdz` under "wfdz" along with `city`, or under "address" in the other path. An entry that isn't a JSON object ends in the existing error handling rather than crashing the screen.